In the product list, a product row that is missing a price can show the wrong totals once its count box is filled in. Those totals should only be computed after the row's missing PRICE or PRICE_TON has been marked as "暂无价格". Then an unpriced item is never treated as priced, and the totals and buying stay correct.

In the row binding of ProductInformationAdapter, the count box gets its tag (infoItem.ID) and its text (infoItem.number) before the missing-price normalisation runs. Setting the text probably fires afterTextChanged right away. When the tag matches, that handler writes the count back and, as the comments suggest, computes the totals of a priced item. At that moment an empty PRICE or PRICE_TON has not yet been replaced by "暂无价格". So the handler sees an empty string rather than the marker, can treat the item as priced, and may try to compute with an empty price. I still need to check exactly how the watcher parses prices.

The simplest fix is to move the setTag/setText pair below the two StringUtils.isEmpty checks, so the watcher always sees marked prices. I could instead add empty checks inside the watcher, but that would spread the "no price" rule across two places when the item already has a single marker. The order of the tag and the text stays the same: the tag must come first so the ID check passes. I'll update the comment to explain why the ordering matters.

A test should bind a product with an empty PRICE_TON, type a count, and check that no price total appears. It should also check that a priced product still shows its totals.